The countdown code in ContentFragment and CountdownTimer uses cryptic names: i, t, str, lock, local, res, period, ctx. Readers cannot tell what each value means without tracing calls. I want these names to describe what they hold, such as the milliseconds remaining or the owning fragment, so the code is easier to maintain. Behaviour must not change.

Today ContentFragment's four-argument constructor takes i, t, str and lock. It copies them into imageRes, textRes, title and locked and stores them in the argument Bundle under those same keys. When the unlock time is still in the future, the remaining time is held in a variable called local and passed to CountdownTimer. That timer's constructor names the duration res and the tick interval period, and its field for the owning fragment is ctx, which wrongly suggests a Context. None of these names is a bug; they are only hard to read.

I'll rename the constructor parameters to match the fields and assign through this. I'll rename local to millisLeft. In CountdownTimer I'll use the same parameter names as the CountDownTimer super constructor, and rename ctx to fragment, updating its uses in onTick. The Bundle keys, the 1000 ms interval and the formatting stay exactly as they are. Because ctx is public, other code that reads that field probably needs a look. A test should check that the arguments Bundle still holds the same keys and values, and that the label text is unchanged.